Our shared helpers for joining strings, masking account numbers, applying window insets, dialing and formatting distances sit in a class in the chat package called `R$id`. That name reads like a generated Android resource class, so it confuses anyone who opens the call sites. We want the helpers under a clear, descriptive name, and every caller should behave exactly as it does now.

Right now FreeDocField imports `ru.taltavia.faktura.chat.R$id` and calls `R$id.joinWith` and `R$id.mask` while building free-document field values. In the contract-name path, `joinWith` combines the product name with the formatted contract number and date using "\n". In the account path, `mask` groups a 25-digit number as 5-3-1-4-7-5 with non-breaking spaces, and `joinWith` then puts the number on one line and the account name on the next. The logic is fine. What misleads readers is the name: `R$id` looks like a piece of the generated `R` class, when it actually holds ordinary utility methods. I am renaming it to `AppUtils` rather than moving the methods into several smaller classes. A plain rename keeps every signature and behaviour the same and keeps the change mechanical.

Many files depend on it, not just this one. DepositPropsFragment, GatherEmailFragment, ContactsFragment, EmailSavedFragment and MapPointPopupFragment all need their imports and calls updated, covering `applyInsets`, `applyBottomInset`, `applyTopAndBottomInset`, `actionDial` and `formatDist` as well. I should search for any remaining `R$id` references, including ProGuard rules or reflection, probably none. Existing tests of `joinWith` (null and empty parts) and `mask` (the 25-digit pattern) should pass unchanged against the new name.